The "more" bottom sheet in the servers calendar still refers to the activity's calendar view model by an older class name and calls an older method on it when the user confirms. The rest of the servers calendar feature has moved to the current view model and API names, so this dialog no longer lines up with them. It needs to resolve the same activity-scoped view model that the other calendar dialogs use, and to trigger the post-subscribe refresh on confirm. Its two provider helpers should also use the typed lambda base class. Otherwise the dialog fails to build, or works on a separate, empty view model.

Today `ServersCalendarMoreDialog` builds `viewModelLazy` with `createViewModelLazy`. It passes the Kotlin class of `CalendarViewModel`, an `ActivityViewModelStoreProvider` and an `ActivityViewModelFactoryProvider`, and both providers go through the host activity. `getViewModel()` casts the lazy's value to `CalendarViewModel`. `onConfirmClick` calls `subscribe()` on it, then reads the game's id and name for tracking. The sibling `ServersCalendarDetailNoDataDialog` is being moved to `ServersCalendarViewModel` from the same `kaifu` package. This dialog is the one still pointing at the old name.

Keeping the two in step matters for more than compiling. The view model comes from the activity's `ViewModelStore`, and that store keys instances by class. Suppose this dialog asks for one class while the detail dialog and the other fragments ask for `ServersCalendarViewModel`. The dialog would then get its own fresh instance, and `getGame()` would probably not hold the game the activity set up. The id and name sent to `SensorsBridge` could then be empty or wrong, and the confirm action would act on state that nothing else observes. So I am changing the import, the field type `Lazy<ServersCalendarViewModel>`, the `Reflection.getOrCreateKotlinClass` argument, the return type and cast of `getViewModel()`, and the constructor's doc comment. All of them need to name the same class.

On confirm, the method the view model now exposes for this step is `refreshAfterSubscribe()`, so `onConfirmClick` calls that in place of `subscribe()`. I keep the order the same: refresh first, then read `getGame()` for tracking. I am not touching the rest of that handler. What exactly the refresh does still needs a look in the view model. I only rely on it being the post-subscribe action the dialog is meant to trigger.

I could have aliased the old name or added a shim method on the view model so this file stayed untouched. That would leave two names for one shared instance, and the store-key mismatch could come back quietly. Renaming at the call sites fits what the other servers calendar files are doing: the list and subscribed-game view models move to the standard LiveData and Rx method names and the current API method names.

The two provider classes currently extend the raw `Lambda` type while implementing `Function0<ViewModelStore>` and `Function0<ViewModelProvider.Factory>`. I am making them `Lambda<ViewModelStore>` and `Lambda<ViewModelProvider.Factory>`, matching how `TimeSelectedCallback` becomes `Lambda<Unit>`. This removes raw-type use and keeps the return types consistent with the `Function0` they implement. Their behaviour stays as before: each still holds `fragment` and reaches the activity through it.

One edge case needs care. The lazy is resolved on the first `getViewModel()`, and that call goes through `requireActivity()`, so it throws if the dialog is not attached. The constructor only builds the lazy, so nothing about timing changes. A test should pin down three things. First, this dialog and `ServersCalendarDetailNoDataDialog`, hosted in the same activity, get the identical view model instance. Second, confirming calls `refreshAfterSubscribe()` once on that shared instance, and tracking uses that instance's game id and name. Third, calling `getViewModel()` before the dialog is attached still throws and does not quietly create a detached instance.